Offline ISA route results are thrown away as failures even when they belong to the ISA task that is running. They are checked against TaskManager's general current task instead of its ISA task. Offline ISA should deliver the speed limits of the links ahead to ISA listeners.

Today, once offline result data arrives, getOfflineISARouteResult compares the request's task id with taskManager.currentTaskId. If they differ, it logs "task invalid", calls notifyFailure and returns false. An ISA run probably does not become TaskManager's current task, since that slot tracks route planning or navigation. So a valid ISA result looks stale and never reaches the listener. RoutePlanHandler's requestOfflineISACallback has the same check at each stage (exception handling, parsing, posting, accepting), so the mismatch has to be fixed there too.

I'll compare against taskManager.isaTaskId and put the same id in the log line, so the log shows what was actually compared. I'm not dropping the check, because results from a superseded ISA task should still be rejected. The test should start ISA offline with the caller's own location data and a bound track, then assert that the ISA listener receives the link speed limits. It also has to stop ISA and turn extra location data off afterwards, since MapNavi is shared across the JVM.